The FAQ video view holder loads its cover image through Glide calls with unclear short names (k1, J0) instead of Glide's public API. This makes the code hard to read and probably ties it to one particular build of the library. The holder's cover-loading chains should use Glide's normal, readable method names, matching the other chat view holders.

In AssignFaqVideoViewHolder, two places load a cover into coverView. One loads a local or net file, wrapping net paths with buildGlideUrl. The other loads faqVideoInfo.coverUrl through buildGlideUrl. Both attach a RequestListener<Drawable> through k1. Both then apply RequestOptions().frame(0L) followed by J0(RoundedCornerTransform(10)). From how they are used, k1 is Glide's listener and J0 is transform. Both chains already use with, load, apply, frame and into, so the unclear names sit next to readable ones. I'll swap in listener and transform and leave the listener bodies, the frame(0L) call, the corner radius and the targets as they are.

Other chat view holders use the same k1/J0/i/i1/B1 pattern, and they get the same change. A few calls elsewhere, such as .d(...) and .C(0l), are still unclear and should get a look later, but this file doesn't use them. There is no logic change. The check is that the file compiles against the standard Glide API and that both cover paths still show a rounded first frame and still call the listener on failure.